The server address is hardcoded as a literal URL in several activities, including the group-info and user-info lookups and the upload image base in UserTestActivity. Pointing the app at a different backend means editing every copy, and missing one leaves parts of the app talking to the old server. All endpoints should come from one shared, overridable place.

UserTestActivity builds three URLs by hand. The group-info endpoint is assigned to appInfoURL in onCreate. The user-info endpoint is passed to the HttpPost in findUserInfo. The uploads prefix is used for the group portrait Uri. ProjectTalk and NoticeList hardcode the same host the same way. The Constants class already has fields for exactly these: GET_INFO, GET_NAME and IMG_URL. Those fields still repeat the full host in each string, so the duplication sits in two layers. I'm making Constants derive every URL from a single SERVER value. SERVER reads the qfzs.server system property and falls back to the current host. Then I point the call sites at the existing fields. I'm not adding a per-activity config or a new helper, because the constants are already there and merely unused.

The resolved URLs have to stay byte-for-byte identical when no property is set. That means the path suffixes, the "?s=" query form and the trailing slashes must be kept. IMG_URL ends with a slash and it is concatenated directly with the file name from array2.get(1). ProjectTalk and NoticeList need the same substitution, with SERVICE_URL plus "projectlist" or "noticelist". A test should check that each constant equals the old literal by default, and that setting the property changes the host.